Several Robolectric repository tests each build their own copy of the app's network chain against the stub backend. That copy covers the resource proxy, Crashlytics reporter, persistent storage, a user session read from secure storage, analytics, the PROD state binding, ClientFactory, ApiFactory and ApiHolder, plus starting and stopping StubBackend and setting the API URL property. The copies are nearly identical but have already drifted apart in small ways. The set-up should be defined once and shared by these tests, so that a change to the chain is made in a single place and every repository test exercises the same wiring.

Today AppDataRepositoriesTest wires everything itself. It gets the Robolectric application and builds a ResourceManager through a dynamic Proxy that answers only getString. It creates a CrashlyticsReporter and a PersistentStorageImpl, and defines a UserSession whose userId, hashedPhone and isAuthorized read secure storage and whose logout bumps a local logouts counter. It adds a null-returning AnalyticsApi proxy, an AnalyticsTracker, and a StateBinding fixed to Environment.PROD. In @Before it sets Environment.API_URL_PROPERTY to StubBackend.start() and builds ClientFactory with InternalServerErrorConverter, then ApiFactory and ApiHolder, and finally AuthRepository. @After stops the backend and clears the property. PaymentMethodRepositoryTest and OrderRepositoriesTest carry almost the same block. The payment test's resource proxy doesn't check the method name, its logout is a no-op, and it starts the backend inside the test body rather than in @Before. That drift is the problem: a fix to one copy never reaches the others.

I'll move the whole chain into one internal class, BackendChain, in app.network. It exposes app, resources, crashReporter, storage, session, analytics and binding as properties, with apiFactory and api as lateinit. start() contains the property-setting and factory wiring, and stop() stops the backend and clears the property. I'm choosing a plain object that each test instantiates over a base class or a JUnit rule. The tests live in different packages (app.data, app.order2), a base class would tie them to one inheritance line, and the tests still need to pass fields like storage and session into their own repositories. A class keeps the tests free to keep their own @Before for the parts that stay specific to them, such as building AuthRepository here. BackendChain is internal and Environment is in app.network, so the class sits there as well. I should still check that the test source set sees app.network the way I expect.

The logout counter matters. AppDataRepositoriesTest asserts exactly one logout when PosNfcRepository.cancelOrder runs with no session. So the default session counts logouts into a public var logouts on the chain, and the test reads chain.logouts in place of its own field. Some tests may need a different session, so the constructor takes an optional sessionOf function from PersistentStorageImpl to UserSession. When it is null, the counting session is used. The session must be built before ClientFactory, because the factory takes it in start(). I'll keep it as a property initialised at construction.

In AppDataRepositoriesTest I keep short private aliases (app, resources, storage, session, binding) that point into the chain. That way the many existing test bodies don't need to be touched. startBackend calls chain.start() and then copies apiFactory and api, and builds AuthRepository with chain.analytics. stopBackend becomes a one-line call to chain.stop(). The now-unused imports go: the Proxy, Firebase, GsonFactory, RuntimeEnvironment, InternalServerErrorConverter, ServerUrlHolder and the session and analytics types. Imports still used elsewhere in the file, like ClientFactory and the upload and report holders, stay.

There are edge cases. The payment test's resource proxy answered every method and now throws UnsupportedOperationException for anything except getString. That's fine as long as nothing in its path calls another ResourceManager method, and running it will tell me. Moving that test's start into @Before means the backend is up before the test body, which matches the other tests. apiFactory and api are lateinit, so touching them before start() fails loudly, which I prefer to a silent null.

No new test is needed, since the existing repository tests are the check. They should all still pass unchanged in their assertions, and the logout count of one in the NFC scenario must hold through chain.logouts. Each test creates a fresh chain, so the counter starts at zero per test. That's worth keeping in mind if anyone later makes the chain shared across tests.